The photo preview adapter loads each enhanced scan image through the helper types unnamed.GlideRequests and o91. Their names are unclear, and their calls (k, g0, w0) are hard to read or check. The adapter should use the ordinary Glide API, as the other preview adapter already does. The user-visible result must stay the same: the enhanced image shows with the rounded-corner transformation, and the placeholder still appears when there is no usable file.

Today convert() fetches the PhotoView with helper.getView(R.id.iv_photo) and reapplies its settings on every bind. When getEnhancePath() is non-empty and points to an existing regular file, it builds a request with GlideRequests.u(context).j(imgFile).k(), casts the result to o91 twice, applies g0(new RoundedCornersTransformation(1, imgFile.length())) and calls w0(pv). Then it returns early so the placeholder does not overwrite the image. I plan to rewrite this chain as Glide.with(context).load(imgFile).apply(RequestOptions.bitmapTransform(...)).into(pv). The transformation arguments and the early return stay exactly as they are. I also plan to switch the lookup to helper.findView, which the other preview adapter already uses on CommonViewHolder.

One open question is what the bare k() call did. The new chain has nothing in its place, so I still need to confirm it set no option the preview depends on. bitmapTransform applies only that transform, so probably nothing else in the request changes. A test should cover three cases. An existing enhance file should load into the PhotoView with the rounded-corner transform. An empty path should fall through to the placeholder. A path to a missing file or a directory should also fall through. The other adapter now looks up R.id.iv_photo too, so its layout probably needs that id. I still need to check that.